The shared preference and utility helpers live in a class named `a` inside the `android.support.v4.b` package, with single-letter method names. Callers like PrefsHelper, LockscreenManager and ProfilePrefs read as `android.support.v4.b.a.a(...)`, which says nothing about what is stored or read. The helpers should sit in the app's own lib package under descriptive names, with unchanged behaviour, so the code can be read and maintained.

Every preference access in PrefsHelper goes through the helper class `a`. `a(context)` returns the "ensnaps" SharedPreferences in mode 0. `a(context, pref, false)` reads a boolean and `b(context, pref, value)` writes one. Other overloads of `a` read ints and strings, build content URIs and wrap bundles, and `c` is used both for debug logging and for JSON parsing. Which overload runs depends only on argument types, so a reader cannot tell an int read from a boolean read. The class also sits in a support-library package namespace, which probably risks a clash with the real library. I am moving it into the app's `DS.lib` package as `Utils`. There I give each method a name for what it does: `getPrefs`, `getPrefBoolean`, `putPrefBoolean`, `getPrefInt`, `logDebug`, `parseJSON`, `setStealthMode`. Method bodies stay as they are apart from calls to the renamed helpers, and the SessionConfig import goes away because it is now in the same package.

In PrefsHelper I only swap call targets and keep every argument identical. Whether `getBoolean` should honour its `defaultValue` is a separate question that needs its own look. Every other caller of the old class must move too; LockscreenManager, ProfilePrefs and ValueWrapper are among them, and the rest still need a search. A test should write values through `savePreferenceInt`, `savePreferenceString` and `savePreferenceBoolean`, then read them back through the new getters, to confirm everything still uses the same "ensnaps" file.